The attendance screen no longer lines up with the helpers and contracts the rest of the app now uses. Its base-context wrapping goes through a call whose purpose is unclear, and its formatting helper comes from an old package. Its view callbacks still carry names the attendance presenter no longer calls, so check-in and check-out results and errors do not reach the screen. The dialog callback wiring and the list setup are also out of step with the sibling attendance screens. I want this screen to build and behave like those siblings again, with the user's language applied and progress cleared on failures.

Right now AttendanceActivity overrides `onAttendanceLoaded`, `onLoaded`, `onErrorMessage` and `hideLoadingState` from its view contract. The presenter I am aligning with sends check-in failures to `showInError`. Type-out failures go to `showAttendanceError`, where they used to go to `showOutError`. So the activity's overrides have to take the names the presenter actually calls. The body that hides the progress bar on an out-error now sits under `hideLoadingState`. It becomes the `showAttendanceError` handler. The success and load handlers become `showSuccess` and `showAttendance`, and I expect those match what the presenter's success path calls, though I still need to confirm that. I keep every method body as it is. Only the names change.

The base context is wrapped through `b.s.a.b.b(newBase)`, and I can't tell from the call what it does. TeamAttendanceActivity and SubordinateAttendanceActivity are moving to `LocaleHelper.wrap(newBase)` from `base.locale.util`. I want this screen on the same call so locale handling is identical across the attendance flow. I considered keeping a screen-specific wrapper, but a shared helper is easier to reason about.

The recycler view currently gets `ErrorLogger.attach(it)`. The sibling screens replace their ErrorLogger calls with a plain `DefaultItemAnimator`, so I do the same here and drop the import. `ResourceHelper` moves to `app.util.ResourceHelper`, which is also the package the presenter and sibling activities now import. The today-date label calls `ResourceHelper.formatDate`. I plan to call `formatTime` on the same `getTodayDateText()` value, but I need to check that it renders a date string acceptably and does not strip the date part.

`confirmDialog.selectionCallback = this` becomes `confirmDialog.callback = this`. That assumes the dialog's property is now named `callback`, and I need to check the dialog class. If the name is wrong, the build fails. That is better than a silently unwired callback, which would leave the confirm dialog dead.

For edge cases, `attachBaseContext` receives a nullable `Context`, and I need to confirm `LocaleHelper.wrap` accepts null the way the siblings pass it. Tests should pin down three things. First, a TYPE_OUT error from the presenter reaches the activity's `showAttendanceError` and hides the progress bar. Second, a connection failure reaches `showInError` with status 500. Third, the activity starts with the locale-wrapped context, and the date label still shows today's date.